In ConversationsTest, a test that switches streaming off leaves it off for the tests that run after it, because the setting is static and shared. Later tests then run with the wrong default and can pass or fail depending on run order. Each test should start with streaming enabled.

Right now ConversationsTest has a @Before setUp that installs the ShadowMediaPlayer media info provider and starts ControllerActivity2, the way the app's main menu starts. AppUtils.streamingEnabled is a static field, so it outlives each test method and Robolectric does not reset it between tests. Once a test sets it to false, every later test in the same JVM sees streaming disabled. That makes results depend on test order, which is fragile.

I'll add a JUnit @After tearDown that sets AppUtils.streamingEnabled back to true, with a short comment explaining why, and import org.junit.After. I'm assuming true is the production default; I should confirm that in AppUtils. Resetting in @After rather than in @Before keeps the cleanup next to the cause, and it still runs when a test fails. Only the test class changes. To verify, I'd run the streaming-off test before a test that relies on streaming and check the second one still passes.